Several listener setters are misspelled: `setRecyclerOnIntemClickListener` on the shared recycler adapter and `setonRevokeListener` on the cutout view. This makes them hard to find and inconsistent with Java naming. They should be renamed to the correctly spelled forms everywhere they are called, with no change in behaviour.

The cutout screen registers its mode-switching item listener through the adapter's `setRecyclerOnIntemClickListener`, which is defined on `CommonRecyclerAdapter`. It registers its undo/redo state listener through `CutoutView.setonRevokeListener`. Both names are typos ("Intem", lowercase "on"). The methods only store the listener in a field, so renaming them carries no behavioural risk. I'm renaming the declarations to `setRecyclerOnItemClickListener` and `setOnRevokeListener` instead of adding correctly spelled aliases, because aliases would keep the typo alive.

A hard rename breaks every caller, so each subclass user has to be updated in the same pass. That includes the background, photo-select, ID-photo, free-fight and edit activities, and probably others. I should search the project for remaining uses of the old names. The compiler is the real test here: the build must succeed, and item taps and the undo/redo selected states should still work as before.